The reset command is still wired to the older payment API entry point and the older error-code type. The other global commands (refresh IDV, set config, select IDV, gear version, presentation mode) are moving to the shared payment transaction object and the newer error-code type. Reset should follow, so the controller has one way to reach the payment layer and one error type in its listener callbacks. The caller-visible reset behaviour stays the same. An already-ongoing reset still fails with extra code 20, other errors with 0, and errors taken by the common handler get no response.

Today `doExecute` calls `paymentApi.reset(resetReasonCode, listener)` and logs the `PtResultCode`. The listener's `onFail(String, ErrorCode)` first calls `handleCommonError`. If that does not consume the error, it calls `fail(20, …)` for `ErrorCode.GEAR_APP_RESET_IS_ONGOING` and `fail(0, …)` for anything else. `fail` sends `FAILED` with the same error code in both slots on the current thread. Sibling commands are being switched to `paymentTransaction` and `ErrorCode2`, so the listener interfaces probably now declare `onFail` with `ErrorCode2`. That means this override and everything it passes along have to move as well.

I'll route the call through `paymentTransaction.requestWithCode(resetReasonCode, listener)`, which is the transaction-side counterpart for reset. I'll switch the import, the `onFail` parameter, the `fail` parameter and the ongoing-reset comparison to `ErrorCode2`. The name `ErrorCode2` is unclear, but it is the type the other commands now use. I could keep the old `ErrorCode` here and convert at the boundary, but that would add a mapping only this command needs and would break the pattern the siblings follow. The direct switch is simpler.

Some things still need a look. `ErrorCode2` must define `GEAR_APP_RESET_IS_ONGOING`, because the check uses `==`, so the constant has to be the same identity the payment layer reports. `handleCommonError` and `sendResponse` in `GlobalBaseCommand` must accept `ErrorCode2`. `requestWithCode` must accept the reset reason code and this listener type. A test should check three things. First, the reason code and listener reach `requestWithCode`. Second, an ongoing-reset failure yields `FAILED` with extra code 20 and the error in both slots, while any other uncommon error yields 0. Third, an error that `handleCommonError` consumes produces no response from this listener.